Function2Adapter in app.follow still implements the unclear interface b_2 with method a(holder: c_2, model), imported from f.u.a.b. The rest of the code now binds list items through the readable ViewBinder and Holder types, so this adapter needs to match them to compile and be usable.

Function2Adapter wraps a (c_2, Any?) -> Unit lambda. It implements b_2 by forwarding a(holder, model) straight to that lambda. The names b_2, c_2 and a are unclear and out of step with the rest of the module. ActionWrapper, which does the same job, is moving to ViewBinder<Any?> from app.ui.list.base and Holder from com.peldevia.adapterlibrary.interfaces, with the method bind. If Function2Adapter stays on the old types, it will probably stop fitting wherever a ViewBinder is expected.

I'll keep the class a thin pass-through. The constructor takes (Holder, Any?) -> Unit, the class implements ViewBinder<Any?>, and bind(holder, model) calls the callback unchanged. The model stays nullable, and the doc comment changes to name ViewBinder. Callers that build Function2Adapter with lambdas typed on c_2 still need a look so they take Holder instead. A test should check that bind hands the exact holder and model, including a null model, to the callback once.